The trending section on the home screen is written as a raw lambda subclass with an untyped click callback. This means a wrong argument only fails at runtime. It should become an ordinary composable type with a typed click handler, so that mistakes are caught at compile time and the code stays readable.

Right now TrendingSection extends kotlin.jvm.internal.Lambda with arity 3 and also implements @Composable (LazyItemScope) -> Unit. Its onItemClick is a Function3 with star projections. It hands pageContent a TrendingPageContent instance directly, and that type has the same lambda-subclass shape. Nothing checks the callback's argument types, so a mismatch could only show up at runtime, for example as a ClassCastException. I want the class to be plain. onItemClick becomes (String?, String?, AnimeSource) -> Unit, and invoke becomes a @Composable operator fun rather than an override.

Once the class stops being a function type, it can't be passed as pageContent any more. I'll wrap it in a lambda that builds TrendingPageContent and calls it with the PagerScope receiver and the page. TrendingPageContent has to take the same typed callback and drop its Lambda base, and callers of TrendingSection probably need to call it through invoke. The Lambda import goes away. A test should check that clicking a trending card passes the expected values through to onItemClick.